The completion listener that pauses the Lottie play animation when media playback ends no longer compiles. It imports a `BaseFragment` package that has moved, and it calls a cryptic pause method on `LottieAnimationView`. Playback completion should compile again and should read clearly.

PlaybackCompletionListener handles MediaPlayer completion for two fragments. For the media fragment it stops `animationView`, and for SavedFragment it stops `lottieView`. It then updates the play/pause icons. Today it imports `app.base.BaseFragment`, while the other fragments, SavedFragment and PermissionFragment among them, now extend `ui.screens.BaseFragment`. So this listener probably refers to a type that no longer matches the fragments it handles.

I'll point the import at `ui.screens.BaseFragment`. I'll also replace the opaque `d()` calls on both Lottie views with `pauseAnimation()`. Pausing is what the call means here, since the play animation should freeze when playback completes. The null checks on each view stay as they are, because these views may be absent when the callback fires. I still need to check that the `lottieView` and `playButton` fields on SavedFragment keep those names. A test should confirm that completion pauses each fragment's animation and swaps its icon without failing when a view is null.